The debug dialog's helpers are hard to follow. The download-completion check has a misleading name, and the two package-list render routines are static methods that take the fragment as an argument. Callers should read naturally, so that finishing all H5 downloads clearly triggers the re-render.

Right now H5InstallRunnable runs after each finished download. It asks DebugDialogFragment.isAllDownloaded whether the listener's downloads map is complete, logs, and then calls static renderServerPackages and renderInstalledPackages, passing the fragment in explicitly along with its inflater and rootView. Passing the fragment into its own static helpers suggests they really belong to the instance. I am making the two render routines instance methods on the fragment, and renaming the check to checkDownloadComplete so it says what it does. I am keeping the check static because it only inspects the map. Behaviour should not change: earlier completions still do nothing, and the render order is still server list first, then installed list.

Every other caller of the old static names in DebugDialogFragment and its listeners probably needs the same update. I still need to look for those. A test should confirm that no re-render happens while any download is unfinished, and that both lists render once the map is complete.